Syncing item bookings has two faults in ItemBookingDao. A cursor is only closed when it returned a row, so empty lookups leave cursors open. Also, any booking VO with a null id makes the id match throw. Both should work without leaking or crashing.

In the sync loop, `cs.close()` sits inside the branch that handles a found row, right after `readValues`. When the query comes back empty, that branch is skipped and the cursor never closes. Each miss leaks a cursor, and a large sync can run out of them. I'm moving the close out of that branch so it runs whether or not a row was found. Wrapping it in try/finally would be more thorough. But update and insert already catch their own exceptions, so moving the close is the smallest fix that handles the normal path.

`containsId` calls `vo.getId().equals(id)`. Its own doc comment admits this throws when a VO's id is null. Flipping the call to `id.equals(vo.getId())` makes a null VO id simply not match, and I'll update the comment to say so. This assumes the `id` argument itself is never null, which the call sites still need checking for. A test should pass a list containing a null-id VO and expect false, not an exception. Another test should confirm a cursor that returns no rows gets closed.